The generated Vulkan struct wrappers read and write arrays of nested structs with byte sizes typed in as bare numbers, such as 24 for the sparse bind infos inside VkBindSparseInfo. The same numbers turn up again as per-element strides in the getters and as copy lengths in the setters. If a struct's layout differs from the literal, for example on another platform or after a spec update, every element after the first is misread and the copies go wrong, with no error. Each element's stride and copy length should come from that element type's own declared size, across all the generated wrappers.

Each array-valued property of VkBindSparseInfo works the same way. The getter reads a pointer and a count, then builds a list of views at base + index * 24L. The setter allocates a stack array with the element type's allocate, then copies each source element into it with Memory.copy and a length of 24L. The buffer, image-opaque and image bind infos all use 24 for both the stride and the copy length. The number is written in directly and is not tied to the element type. Only the comments, for example "Element 2 is at base + 48", record the assumption.

The problem is that the element size exists in two places. The element type already knows its own size, because allocate and the array indexing (array[index]) have to space elements somehow. The literal in the wrapper is a second, independent copy of that fact. If the two ever disagree, the getter walks a different stride from the one allocate used, and the copy either leaves bytes out or writes past an element. Referring to each type's SIZE constant, VkSparseBufferMemoryBindInfo.SIZE and its siblings, gives one source of truth. The generator probably already sees that constant for every struct, since the other wrappers make the same substitution for VkImageCopy2, VkRect2D, VkGeometryNV, VkTensorCopyARM and the rest. I could instead compute the stride as array[1].address - array[0].address, but that needs an allocation and breaks down with one or zero elements. A named constant is simpler and costs nothing at runtime.

SIZE has to be a Long, or the expression has to widen to Long. Otherwise index * SIZE could be done in Int before it is added to the Long base, and Memory.copy expects a Long length. I still need to check how SIZE is declared on these types. A count of zero still gives an empty list, and the offsets 40, 56 and 72 and the count fields at 32, 48 and 64 stay the same. The comments that spell out 24 bytes now describe the current value rather than the rule, so they should either say "the element's size" or be checked to still hold. The other generated files that change alongside this one need the same substitution in both the getter and the setter.

A test should check that each element type's SIZE equals the native sizeof of the matching Vulkan struct. It should also write a list of several elements through the setter and read it back, confirming that every element, not just the first, keeps its field values.